At the signature screen, a customer can finish check-in even when the signature or the estimate notes never get saved. A failed database write is silently ignored and the kiosk moves on to the finish screen, so the shop ends up with an unsigned estimate and nobody knows. In the other direction, a stroke that the system cancels partway, for example when a dialog takes over the touch, leaves the signature pad in a bad state for the next stroke. Failed saves should keep the customer on the signature screen, show a message, and allow a retry. A cancelled stroke should not break signing.

Right now `saveSignature` in `SignatureActivity` calls `sql.Execute` and discards the result, and its catch block is empty. The background task inserts each note from `GlobalState.notesForEstimate` the same way, ignoring the result. It then always falls through to `return ""`, and `onPostExecute` starts `FinishActivity` no matter what happened. So a missing or broken `SM.SignatureImages` table, or a failed note insert, still takes the customer to the finish screen and the signature is lost.

The fix is to make the task's result mean something. I'll have `saveSignature` return the boolean from `sql.Execute`, and false from the catch after printing the stack trace. The task returns `""` only when every note and the signature are stored, and `null` on any other path. `onPostExecute` treats `null` as failure: it hides the progress layout, re-enables Back and Next, pulses Next, and shows "There was a problem saving your check in". I'm choosing this over throwing or adding a separate flag because the task already returns a String and the other screens follow this dialog pattern. One thing to keep in mind: on a retry the notes are inserted again, so a retry after a partial save may probably leave duplicate notes. That still needs a look, but losing the signature is the worse outcome.

On the pad side, `PaintSurfaceView` handles `ACTION_UP` by committing the current paint and path. `ACTION_CANCEL` is not handled at all, so a cancelled stroke leaves its state open, and the next `ACTION_DOWN` starts from that state. Treating cancel the same as up closes the stroke cleanly.

The tests need to pin both behaviours down. For the save failure, I rename `SM.SignatureImages` away, draw a stroke, and tap Next. Then I wait until Next is enabled again or an activity has started, and rename the table back in a finally. After that I assert that no activity started and that the dialog text matches. A second tap should then reach `FinishActivity`, and the order should be signed. For the cancel case, the existing checkout test can send down, cancel, a new down, draw the view onto a bitmap canvas while the finger is still down, then up. That runs before the normal sign-and-finish, so it proves the pad still works afterwards.

Other screens get similar protection against double taps and hidden rows. `CustomerActivity` should disable Next while the insert query runs and re-enable it in `onQueryComplete`, and its test should check both states. The selected vehicle's row in `VehicleActivity` needs to be made visible along with the list. I'll also adjust the service-selection test so it checks the carts after coming back from the note.